Refreshing a stale poster or backdrop URL should work even when the caller gives no error callback. Today a refresh callback that is built or invoked without one fails on its non-null callback type, so artwork can stop refreshing. A missing fallback should simply mean nothing is notified.

Right now ImageRefreshCallback takes `callback` as a non-null `(Any?) -> Unit`. Both branches of the invoke path, kind 0 and kind 1, also cast `payload` with `as (Any?) -> Unit`. Kind 0 skips detached views and blank URLs, and kind 1 skips only detached views. When either branch gets a null payload, the cast throws before `ImageLoader.loadWithRefresh` runs, so the refreshed URL never loads. The loader's `fallback` is nullable, and it is only reached with a safe call once the last load fails. So the non-null requirement is stricter than anything downstream needs.

I am widening both the constructor parameter and the two casts to `((Any?) -> Unit)?`. I prefer this to having callers pass a no-op lambda, which would hide the optionality and add a throwaway object per refresh. The error callbacks on PosterLoader are nullable, which fits this. A payload that is not a function at all should still fail the cast. Other callers that construct this class probably need a look to confirm they pass null rather than a dummy. A test should build the callback with a null callback and invoke it with a URL for kinds 0 and 1 while the view is attached. It should check that no exception is thrown and that the load is attempted.